The cart's product-collector no longer matches the cart view model it depends on, so the cart feature does not build. It still reads notified products from the view state, calls the sold-out check as a function, uses old checkout-button argument names, a static price formatter and an old name for the cart-sync flag. It needs to line up with the view model's current members while keeping cart totals, checkout-button state and refresh behaviour exactly as they are.

The collector maps each emitted product to a UI model by passing `viewModel.state.value.notifiedProductsAsMap`. It computes the cart total from items where `isSoldOut()` is false, and asks `getCheckoutButtonState` for a state using `isCartSoldOut`, `cartTotalPrice` and `CartViewModel.formatPrice`. It then clears `isCartSyncing` before calling `refreshCheckoutData()`, both when the items are not all covered by cashback and when any price has been updated. The view model and its sibling helpers now work differently. The initial-data helper passes `productNotificationRepository.pendingRequests` into `toCartProductUIModel` and reads `isSoldOut` and `isShopProduct` as properties. It also calls `getCheckoutButtonState` with `isAllOutOfStock` and `totalPrice` and uses the instance `formatPrice`. The delete helper sets `shouldSyncCartProducts`. With the view model's dependencies now `internal`, the collector can reach `productNotificationRepository` directly, so I follow the same pattern instead of keeping a separate notified-products map in the state.

The logic itself must not move. Sold-out items stay out of the total, so items priced 10 and 5 with the 5 sold out still give 10. A cart where every item is sold out still reports all out of stock. The sync flag is still reset before each refresh, so a later emission does not refresh again just because of it. I keep the two trailing `null` arguments, but mixing positional arguments after named ones needs a look against the parameter order. Tests should pin down the total and the all-out-of-stock state, and check that the flag is false after either refresh path.